When the user leaves the photo-taking screen during identity verification (home button, phone call, switching apps) and then returns, the camera preview stays stopped. The user cannot take the picture without reopening the screen. The camera should come back automatically when the screen is visible again.

Right now the camera is started in only one place: the permission callback, which calls cameraView.startCamera once permission is granted. onPause always calls cameraView.stopCamera, but nothing starts the camera again on return. So after any pause the preview stays dead, because the permission callback probably does not fire a second time.

I'll track whether the camera was actually started, setting a flag right after startCamera in the permission callback. In onPause I record whether a restart is needed, then stop as before. In onResume I start the camera again only if that record is set, and clear it. I don't want to start the camera unconditionally in onResume. That could open it before permission is granted, or race with the permission flow on the first resume. A forced denial closes the screen and should never start it. A test should check three things: pause then resume restarts the preview after a grant, no start happens in onResume before permission, and repeated pause/resume cycles keep working.